The observer and listener classes that drive the category spinners and the PDF screens are hard to read. Their local variables and fields have meaningless names such as f, s, self, objectRef, it, arr and homeFragment, so it is not clear what each one holds. The wanted outcome is the same behaviour under descriptive names that say what each value is, such as the fragment or the list of categories. Reviewers can then follow the spinner wiring and spot mistakes like the ArrayList cast assumption.

In CategoryListObserver, onRefresh casts fragment to PdfViewerFragment under the name f and stops the swipe refresh. onChanged casts this.fragment to SingleLineCategoryFragment as objectRef, names the incoming list it, and casts it to ArrayList for CategorySpinnerAdapter. It then hides categoryProgressBar and attaches a SubCategorySelectListener built from the same list. None of that is wrong, but the names hide intent. I rename them to viewer, fragment, categories and context. The local fragment deliberately shadows the field. The field is still read explicitly as this.fragment for the cast, so the shadowing is harmless and matches the style I'm applying in ListObserver, SpinnerListObserver and CategoryObserver.

I keep this a pure rename. The ArrayList cast still throws for any other List type, and the comment already flags that. Changing it would be a behaviour change, so it stays out of this pass. The listener must keep receiving the same list object the adapter gets, because spinner positions index it directly. Elsewhere the sibling files rename fields that other code probably reads, like homeFragment and hasPendingLoad. Every reference to those needs a look so the build still compiles. Behaviour is unchanged, so existing tests should pass as they are. A useful test is that the spinner's selection listener sees the same category list the adapter shows.